The H5 page can read girth records through the local API, but there is no route for saving them. So when the tape measure reports a girth (for example 82.5 cm at the waist), the page cannot store it as the user's girth. Today the tests get around this by writing to the repository directly.

The page should be able to post a list of girth records to /api/v1/girth/create, one record per body part. A record that lacks a required field should be rejected with an argument error and nothing saved. Once records are saved, the girth goal check should run and the unsent records should be pushed, the same way as for other measurements.

GirthDataController only has read-side methods right now. The get handler builds a BaseRespondResult with a "list" and serialises it with H5JsonDecoderUtils.toJson. Nothing accepts a write, so the tape-girth flow stops once the value reaches the page. I'll add a create(request, response, requestBody) method that follows the same shape as the other controllers' body-taking methods. It parses the body with H5JsonDecoderUtils.strToJsonObj, reads girth_ary, and validates each element with checkParams against user_id, time_stamp, girth_name, girth_value and girth_unit.

Validation has to cover the whole array before anything is saved. Otherwise one bad record would leave a partial save behind. A missing girth_ary, or one that isn't an array, is reported as the "girth_ary" error and gives an argument error. A null body gives a plain failure. Elements are assumed to be objects: calling asJsonObject on a non-object would throw, which I'm accepting for now. After validation I map the elements to GirthDataBean with JsonUtils.mGson and save them in one call through GirthDataRepositoryImpl.saveGirthList. Then I call ReachGoalHelper.reachGoalGirth on each record and SyncUtils.syncGirthDataList, so goals and syncing behave as they do for other data types. Validation errors also go through LogInterceptor.logAndWriteH5 so they show up in the H5 log.

Routing needs two more pieces: a GirthDataControllerCreateHandler, and a mapping in GirthDataControllerAdapter for /api/v1/girth/create, with and without a trailing slash, consuming and producing JSON. In the tests, tapeGirthIsSaved should post through the new route, expect code 20000, and then read the waist value back. customGirthItems should assert that a record missing girth_value returns 30001.